The tests no longer build against the JSON library the project now uses: its exceptions are checked, and it has no way to compare two objects while ignoring key order. The model tests, and the job tests that share their comparison helper, need to compile again and still show that every model writes back the same JSON it read. The models should also keep reading a JSON null or a number in any field as its text ("null", "0", "1401314400") and write that text back. Real feeds carry such values, and a regression there would lose data without any error.

Today the model tests in JsonModelsTest build inputs with a small helper, json, that fills every key with the key plus a suffix. They parse those inputs into StatusBasicInfo, StatusInfo and Forward, then check the round trip with JSONObject.similar. PraiseJobsTest has its own same helper that also calls similar. UserJobsTest and CommentForwardJobsTest call getJSONObject and getString from tests and helpers that do not declare any exception.

The org.json variant the build now resolves probably throws a checked JSONException from put, get and getString, and it has no similar method. Two things break as a result. Every method that touches these calls has to declare the exception, and the round-trip assertions have nothing to compare with. I declare throws Exception on the json helper, on the affected test methods, and on the small helpers such as ids in UserJobsTest and CommentForwardJobsTest. A broad throws clause is fine in tests, because JUnit reports any thrown exception as a failure.

For the comparison I could fall back to toString equality, but that depends on key order, which a hash-backed JSONObject does not keep. I could also write a recursive comparer by hand, but that is more code to trust in a test. Jackson is probably already on the test classpath, since SearchHotJobsTest works with JsonNode. So I re-parse both objects' toString into trees with an ObjectMapper and compare them with assertEquals. ObjectNode equality ignores field order and compares values by type, so a numeric 3 and a string "3" still count as different. That keeps the check strict. I put this in one static helper, same(expected, actual), in JsonModelsTest. PraiseJobsTest's private same then just wraps the String in a JSONObject and delegates to it, so there is one definition of "same JSON". The expected value goes first, which matches the assertEquals order and gives readable failure messages.

The library change also raises a behavioural question. The models read fields as strings, and real payloads contain JSON null for things like thumbnail_pic, geo and at_uid, and bare numbers for counts and retweeted_time. How this library turns null or a number into a string may differ from the old one, and I need to check what the model code actually calls. The contract I want is that the getter returns the text form ("null", "0") and that toJSONObject writes that text back as a string.

So I add a test, nullsAndNumbersAreReadAsTheirText. It builds a basic block with null thumbnail_pic and geo and numeric retweeted_count and comments_count, wraps it in a StatusInfo, and asserts the getters return "null" and "0". It then asserts that the written basic object gives "null" for geo and "3" for comments_count. It does the same for a Forward with a null at_uid and a numeric retweeted_time of 1401314400. This covers both directions, reading and writing, and two kinds of non-string value in each model family. The existing missingKeyFailsWholeList test still covers the case where a key is missing entirely rather than null.

Other code may still call similar or catch unchecked exceptions, and it needs a look. The search jobs test also gains a case for a hit with a topic and a link. That is a separate check, but it runs against the same build.